In BimBankDynamicFormResponse, the step that turns a Base64 image tag into a Bitmap is wordier than it needs to be. It uses a misleading variable name, `decodedString`, for what is actually a byte array. It also stores the result in a temporary only to return it. Tidy this up so the decoding reads clearly, without changing its behaviour.

Right now the method takes whatever follows the first comma of `imageTag` as `encodedImage`. It decodes that with `Base64.decode` into a byte array called `decodedString` and hands that array to `BitmapFactory.decodeByteArray`. The result goes into `decodedByte`, which is returned straight away. The names are wrong for their types: one holds bytes but is called a string, and the other holds a Bitmap but is called a byte. A reader has to stop and check which is which.

I'll rename the array to `decodedBytes` and return the result of `decodeByteArray` directly, dropping the temporary. The substring logic, the decode flag and the surrounding try/catch stay as they are. Any exception is still logged and the method still falls through to return null. Behaviour is identical, so the existing tests should still hold. A useful test is that a tag with a data-URI prefix and a bare Base64 string give the same bitmap, and that malformed input gives null.